QrCodeAnalyzer claims to implement CanvasCompat.CanvasOperation, and the neighbouring Glide resource wrapper is tied to a local resource interface rather than Glide's own. The classes should only declare contracts that exist and match, so the project compiles against the real libraries.

QrCodeAnalyzer is a multipurpose dispatcher. Its target is cast to DefaultCameraScan, Camera2CameraControl or MaskableFrameLayout depending on which method is called. Besides the resolver and analyzer interfaces, it lists CanvasCompat.CanvasOperation and marks run(Canvas) with @Override. That interface is probably not available under that name in the dependencies the project now builds against, in the same way that ByteArrayResource is moving from a local RecyclableResource type to Glide's Resource. I drop CanvasOperation from the implements clause and remove the @Override on run, because nothing declares that method anymore.

I keep run(Canvas) as a plain public method, which forwards to MaskableFrameLayout.a, rather than deleting it. Any callers of run still need a check: anything that passed a QrCodeAnalyzer where a CanvasOperation was expected has to adapt, probably through a lambda or method reference. The test that matters is a clean compile. Beyond that, run should still throw ClassCastException for a non-MaskableFrameLayout target, as the class comment documents.